Replication tests for the RPS web service need a peer RPS endpoint running on a loopback port. The helper that publishes an endpoint with a simulated HTTP session is package-private, so a test in the service package cannot stand up that peer. This blocks testing manual replication end to end.

Today EndpointHost is a package-private final class in the webservice package, and its static publish(url, impl) is package-private too. publish creates the Endpoint and adds an EndpointHost to the handler chain, so calls that depend on a JSESSIONID cookie and on MessageContext.SERVLET_REQUEST work under the JDK HTTP server that Endpoint.publish uses. The replication test belongs in the service subpackage beside RPSReplicationService. From there it cannot reach the class or its method, so it cannot publish RPSService4RPSImpl on a port such as 18600 to act as the peer.

The smallest fix is to make the class and publish public. I considered moving the test into the webservice package, but it belongs with the service it tests. Copying the session handler into the test would duplicate the session logic. The session map and the cookie constants stay private, so the wider visibility does not reach them.

Other pieces change alongside this. The test home has to write version registry values, which peers read. The new test should check that a manual replication writes a job history with the target datastore and the target plan UUID. It should also check that the node is registered on the peer with our node ID as its source, and that the job eventually stops running.